The service-driving tests run slowly. The driver moves main-looper time in coarse steps, and the polling helper waits long between checks, so plan runs take far more wall-clock time than needed. The tests should run faster but keep the same assertions, and their log-reading helpers should be shared across tests instead of each test class keeping its own copy.

In PlanServerKindsTest the ServiceDriver is built with a step of 20 ms. PlanRunTest uses 500 ms. Poll sleeps 20 ms between checks. Each pump advances the main looper by the step, and runUntil waits on Poll.until, so every pump pays the full sleep. I am cutting the step to 5 here and to 125 in PlanRunTest, and the Poll sleep to 5 ms, so the polling matches the finer step. I am not changing timeouts. Those bound correctness, while the sleep only sets how fast the loop spins. I also update the ServiceDriver doc to say that runUntil pumps about every 5 ms.

The private run helper in PlanServerKindsTest declares throws Exception, but its body probably throws nothing checked, so I am dropping that clause. In the same pass I am making PlanRunTest.logs public static. It will read the app from RuntimeEnvironment, which lets OneKeyTestTest drop its own file-reading copy and key the logs by APP_SERVICEREQUEST itself. The existing counts of 3 and 6 logs, and the plan outcomes, must still pass at the finer step. With more, smaller pumps, any test that depends on coarse time jumps probably needs a check.